When the key matches the tail of the path only partway through a segment (for example path "a/bc" with key "c"), the dictionary encoding wrongly marks it as a suffix. This can rebuild the wrong path and key from the full path. Only whole-segment suffixes should count.

The keyFlag logic in DataDictionaryCompro lets makeDPI recover path and key from the full path alone. It stores a positive segment count when the key is a suffix of the path and a negative count when it is not. The check uses p.endsWith(k). That is a plain string test, so "a/bc" with key "c" passes and gets flag 1. It should get -1. The full path for that pair should be "a/bc/c", but a decoder that trusts the flag would treat "c" as already contained in the path. DataProviderInfo.getFullPath decides the same question with p.equals(k) or p.endsWith("/" + k), and the flag has to match it. So I use the same test here rather than inventing a separate segment-splitting comparison.

The null and empty path and key cases keep their special flags and are unaffected. I also correct the comment so it names "a/bc" as a non-suffix case. Tests should cover "a/b/c" with key "b/c" giving 2, "a/bc" with key "c" giving -1, path equal to key, and a round trip through makeDPI for the partial-segment case.